Several test classes each carry their own copy of the same "go from the menu into a given level and wait until play begins" sequence. The copies have already drifted: WaterTest's copy does not reset abilities first, while others do. Level startup should be shared, consistent and reset to a known state in every test, so the copies stop diverging.

In WaterTest, play(world, index) runs GameRun until GameplayScreen appears. It then sets DebugSettings.worldIndex and levelIndex, clears the input processor, and builds the level by class name from DebugSettings.levels. It swaps in a GameScreen and waits for that screen to be active with state 1. GameScreenTest and LevelScreensTest do the same. UpgradeTest, GadgetsTest and ObjectsTest also call GameFlags.resetAbilities, and the last two construct NS06Mod and NS05Mod directly instead of by name. The drift is the real problem: WaterTest can inherit abilities left over from a previous test.

I will put one level(world, index) on GameRun that resets abilities, sets the indices, builds the level by name the way the level select does, and waits for state 1. Each test's helper becomes a call to it, some plus their own debugFlag and settle step. WaterTest then no longer needs its Gdx and GameplayScreen imports. Tests that built mods directly now go through the name table, so levels[2][4] and levels[2][5] probably need checking to make sure they name NS05Mod and NS06Mod. The existing water assertions should still pass with abilities reset.